The wine page never shows the community's reviews of a wine. We want those reviews on the page. The helpful-reviews request should also let each caller say how many reviews it wants, since the wine page, a promo's top review and the reviews-by-taste screen each need a different number.

Today getHelpfulCommunityWineReviews in the REST interface takes a page query parameter, so a caller asks for "page 1" of helpful reviews for a wine and year. The callers don't actually want paging. The wine page's reviews section wants 5, a promo's top review wants just 1, and ReviewsByTasteActivity currently passes page 1 but really wants a fixed handful (10). It makes more sense to send a limit query parameter and let the backend return at most that many. Keeping page and trimming on the client would fetch more than a single top review needs. I'll update the javadoc to name those counts, and I'll change ReviewsByTasteActivity to pass 10.

The latest-reviews endpoint keeps its own parameters, and I still need to check how they line up. VintageDetailsActivity then gets a WineRankingPresenter-backed ReviewsSection. A test should add a review, scroll to that section, and assert that helpfulReviewsAdapter fills with the review's note.